Drinking the poison cure while poisoned does nothing: the poison stays on the player. The item exists to clear poison, so it should actually remove it on use, as a milk bucket would, whenever the player is poisoned.

Right now, on the server and only when the player has Potion.field_76436_u, the item calls p.curePotionEffects(stack) with its own stack. Forge's curePotionEffects removes only effects whose curative-item list matches the given stack. Effects default to the vanilla milk bucket as their cure, and nothing seems to register this item as one. So no effect matches and the poison stays. I'll pass a fresh new ItemStack(Items.field_151117_aB), which I take to be the milk bucket, and add the Items import.

I could add the item to each effect's curative list, but that would mean hooking every PotionEffect as it is applied. A milk-bucket stack works with the existing defaults. Because this clears every milk-curable effect, use should behave like drinking milk. That only happens when the player is poisoned; the guard stays as it is. The empty-stack return of null is unchanged. A test should check three things: a poisoned player loses poison after use on the server, a non-poisoned player keeps their effects, and the client side never cures.